The home screen is missing three blocks it should have. The orders block never appears, even for a signed-in user who has orders. There is no row of recently viewed products. There are no catalog category chips, because the home actions hold no categories. Users who come back to the app cannot resume browsing from the products they looked at. They also cannot jump straight into a category or open their orders from home. The home screen should show the orders entry when the user has orders, show the recently viewed products as tappable cards, and show the catalog's categories as chips that open the chosen category.

Right now the home main component exposes `categories` as a fixed empty flow typed as a list of `ProductId`, with a comment saying nothing in the home content names categories. The product list passes a shared empty `none` state for the orders slot of `homeScreenContent`, so the orders block can never render. No home action exposes viewed products at all. The gap is therefore in the component and the actions interface, not only in the composables.

I plan to reuse sources the app probably already has rather than build new ones. Categories will come from `ToolbarCategoriesRepository`'s replica, typed as `ToolbarCategory`, since that is the content menu the toolbar already uses. Viewed products will come from the `BasketStore` state flow. Orders will come from `MyOrdersRepository.observeOrders()`. The orders block only needs to know whether there are any orders, so I map the total count to a list of that length. That matches how the main screen's has-orders flag reads it, and avoids loading the full orders just for home. `onRefresh` should also refresh the orders count so pull-to-refresh updates the block.

For the UI, both new items return early when their list is empty, so guests and empty states add no blank space. Viewed products render with the existing `ProductCard` in a `LazyRow`, and their clicks go through the existing product, favorite and cart actions. Category chips reuse `CategoryChip`, and a new `onCategoryClick` emits `CategoryRequested` with the category's code. Both items go into `homeScreenContent` after the SelviVik item. The component now needs the three repositories, so whatever constructs it, and the DI wiring, needs a look.

The feed test should pin all of this down. First, mark a product as viewed on the fake server for the device id, and wait until `viewedProducts` is non-empty. Then assert that the category name "Парфюмерия" is shown. Assert that the viewed product's card title appears within a few nodes after the block's title string. Finally, tap the chip and check that `CategoryRequested(CategoryCode("parfyumeriya"))` lands between the discounts output and the brand output.